In the span-to-typeface branch of ScreenLambda2, the span is read through opaque fields whose meaning is unclear. Those are the single-letter properties on u2.k0_2 and the .a values on style and synthesis. This makes the font resolution path hard to follow and easy to break. The branch should read the span, weight, style and synthesis by their real text-styling meaning. Resolution results must stay exactly as they are today.

Today case 1 of ScreenLambda2 casts arg1 to u2.k0_2 and reads its font family, weight, style and synthesis as span.f, span.c, span.d and span.e. It then unwraps style and synthesis through .a before handing everything to the resolver on paragraph.j. The existing comments already tell us what those fields are: a weight defaulting to FontWeight.Normal, and a style and synthesis falling back to 0 and 65535. So the object is really a Compose SpanStyle. The value decoder is moving the same way, building TextLinkStyles from SpanStyle entries. Treating the span as SpanStyle and reading fontFamily, fontWeight, fontStyle.value and fontSynthesis.value makes this branch match that. It also lets the compiler check the property types. The other option is to keep the opaque type and only rename locals, but that would leave the field mapping unverified.

The fallbacks have to stay the same. A null weight still becomes FontWeight.Normal. A null style still yields 0, and a null synthesis still yields 65535. The resolver call on paragraph.j and its argument order do not change. I still need to check that whatever calls this lambda really passes a SpanStyle, or the new cast will fail there. A test should cover a span with every font attribute null and one with all of them set. It should confirm the resolver receives the same family, weight, style and synthesis values as before.